The background runnables that start and stop the VPN copy their own fields into short-lived local aliases such as `server`, `signal`, `self`, `sem`, `ps` and `pc` before doing any work. The same object ends up with two names inside one method, which makes the code harder to follow. I want each method to use its fields directly, with no change in behaviour.

In `LocalSocketServer.run`, the method first copies `protectServer` into `server` and `startedSignal` into `signal`, then uses only those aliases. It binds the local socket to `protectPath` and sets bit 2 of `statusFlags` under the server's lock. It releases the semaphore once it is listening, then accepts connections and hands each to the four-thread pool until `stopped` is set. The finally block shuts the pool down, releases the semaphore again and clears bit 2. `ProcessRunner`, `ProcessMonitor`, `VpnSetupTask` and `VpnStopper` follow the same aliasing pattern, so I'm changing them together and checking the other runnables for the same habit. The aliases are only reads of fields, so I'll use the fields themselves and drop the aliases rather than rename them. Renaming would keep the two-names-for-one-object problem.

The one real risk is a field being reassigned while `run` is executing. An alias would keep the old object, but a direct read would pick up the new one. These fields are probably set once in the constructor, and I need to confirm that, ideally by making them final where possible. The lock target, the flag arithmetic and the order of releases all stay the same. A test should confirm two things. First, a waiter on `startedSignal` wakes both once listening starts and when binding fails. Second, bit 2 is clear after the loop ends.